The text background opacity panel still refers to the base panel's old `host` field, so it falls out of step with the sibling text panels, which are moving to the renamed collaborators. It should keep inflating its layout from the hosting activity and keep showing the toolbar again when it is released.

Right now `createView` inflates `editor_text_background_opacity_screen` through `LayoutInflater.from(host)`. `release()` calls `super.release()`, then, if `host` is not null, calls `host.setToolbarVisible(true)`. The sibling screens (corner, appearance, gradient, color, background) are switching to a scheme where `controller` is the object that provides `getAnimationHost()` and `setToolbarVisible`, and `editor` handles `stickerTextOnClicked`. So `host` probably no longer exists on `BaseTextPanel`, and this screen has to follow. Inflating from `controller.getAnimationHost()` matches the siblings. It also uses the same object the color screen treats as an activity, since it calls `getSupportFragmentManager()` on it. That is a more natural inflation context than the controller itself.

Behaviour should stay the same. The opacity panel still passes `true` to the toolbar, like the border and corner panels, while color and gradient pass `false`. `release()` keeps its null guard. `createView` dereferences `controller` without one, so it relies on the controller being set before the view is built. Any other use of `host` in the rest of this file still needs a look. A test should check that releasing the panel makes the toolbar visible, that a null controller on release does not throw, and that the layout inflates.